The password box has two bugs. When the field has text and an error is showing, tapping the error icon clears the password instead of notifying the error-image click listener. Also, toggling password visibility leaves the field with an input type that lacks a text class, which can make keyboards and autofill behave oddly. The error icon's tap should reach its listener, and both visibility modes should be proper text password fields.

In WMPasswordBox, the click listener on ivIndicator clears etPassword whenever shouldShowCloseImage is true, and only otherwise calls errorImageClickListener. The indicator is shared between the clear button and the error image. When text is present and an error is displayed, shouldShowCloseImage is still true, so the tap wipes the password rather than going to the error handler. I'll require that no error is showing before treating the tap as a clear, so the error state wins. I'll also update the comment to match. The listener stays nullable, so a tap on the error image with no listener set still does nothing.

In the visibility toggle, inputType is set to a bare variation flag, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is probably ignored or misread by IMEs. I'll OR each with TYPE_CLASS_TEXT. The cursor save-and-restore around the switch stays as it is.

Tests should pin down three cases. With text and an error showing, tapping calls the listener and keeps the text. With text and no error, tapping clears the field. In both visibility modes, inputType includes TYPE_CLASS_TEXT.